Intent extras for orders, gift messages and Google Wallet data are read and written across several activities using hand-typed string literals like "ORDER_EXTRA_KEY". The settings lookup for the Samsung reward amount uses a raw string too. A typo in any of these would silently drop data between screens. The keys should come from one shared definition so producer and consumer always agree.

OrderFragment already refers to an ORDER_EXTRA_KEY field when it handles activity results. The other screens do not use it. GooglePayReviewActivity, OrderCompleteActivity, GiftMessageActivity, GoogleWalletReviewActivity and OrderReviewActivity all spell out "ORDER_EXTRA_KEY" or "GIFT_MESSAGE_EXTRA_KEY" as literals. OrderCompleteActivity does the same with "GOOGLE_WALLET_PAYMENT_DESCRIPTIONS_EXTRA", even though GoogleWalletReviewActivity writes that extra under its own field. The values only match by convention, so I'll point every putExtra, hasExtra and getParcelableExtra call at OrderFragment.ORDER_EXTRA_KEY, OrderFragment.GIFT_MESSAGE_EXTRA_KEY and GoogleWalletReviewActivity.GOOGLE_WALLET_PAYMENT_DESCRIPTIONS_EXTRA. That avoids adding a separate constants class, because the existing owners already declare them.

In OrderFragment itself, the reward label reads "samsung_reward_amount" through Settings.getDouble. That should use Settings.SAMSUNG_REWARD_AMOUNT, which probably has to be declared if it isn't already. The cast on getParcelableExtra is redundant because the generic return is inferred, so I'll drop it. A test should check that an order round-trips from GiftMessageActivity's result into OrderFragment's list. It should also check that the reward label still shows the scaled, truncated value, for example 0.05 showing as "5".